The ONU and device calls in the UI have odd, suffixed names like updateOnuName_BWLJW6A_2 and deleteOnu_gIAlu_s. They are hard to read and fragile to depend on. The UI should call these network operations by plain names so the device screens stay readable and maintainable.

Unlinking a customer from an ONU currently calls deviceActivity.api.updateOnuName_BWLJW6A_2 with the target identifier, the placeholder name "Belum Terikat" and 0L. The manual rename coroutine calls the same oddly suffixed function, and the delete coroutine does the same with its delete calls. It is unclear where these suffixes come from. What matters is that they leak into every caller and make the code hard to follow. The network package probably now exposes these operations as extension functions on DsBillingApiService, so each caller imports com.calvatra.client.data.network.updateOnuName (or deleteOnu, deleteAcsDevice) and calls it by its plain name. I'll do that rather than keep the suffixed members around.

The arguments stay exactly the same: the placeholder name, 0L as the third argument, and the onSuccess handling that shows a toast and reloads devices. The only open question is whether the two-argument rename call still resolves once the three-argument unlink call uses the same name. That needs a look in the extension's signature, probably a default value for the third parameter. A test should check that unlink still sends "Belum Terikat" with 0L and that rename sends only the new name.